The chart data model and indicator view still use field names that do not say what the fields hold. StockDataFile has tagTDBData for the parsed rows, etagTDBData for the extra columns, BargainNodeSequence for the ex-rights/adjustment rows and ZSQ for the previous close. IndicatorView has trackIndex, trackCount and trackOffset for the cursor and the visible window. The canvas uses landmineMode for the chart kind. Anyone reading or writing tests has to guess what each one means. I want these fields renamed to descriptive names throughout the project, the tests included, with no change in behaviour.

Right now the chart tests reach straight into StockDataFile and IndicatorView. They read k.tagTDBData to check the last daily bar's date and its high/close/low ordering, and they add up the last ten closes to cross-check the server's 控盘度. They read adjusted.BargainNodeSequence[0] to find the ex-rights date before and after switching adjustment. After pressing LEFT they compare IndicatorView.trackIndex against rowCount - 2. None of these names tells a reader that they mean "row data", "left-adjust rows" or "cursor position". The opaque naming is the whole problem here. Nothing is broken at runtime.

I'm doing a pure rename. In StockDataFile, tagTDBData becomes rows, etagTDBData becomes extraRows, BargainNodeSequence becomes leftAdjustRows and ZSQ becomes prevClose. In IndicatorView, dataLength becomes dataCount, trackIndex becomes cursorIndex, trackCount becomes totalMinutes and trackOffset becomes visibleStart. In TechChartCanvas, landmineMode becomes chartKind, changePage's paramNodeIndex parameter becomes page, and DataRecord.subIndex becomes pageCode. I considered leaving the old fields as aliases, but static ints like trackIndex are assigned in place, so a second copy would drift out of sync. A clean rename keeps one source of truth. I'm leaving ZName, NL, TimeSequence and TimeCount alone for now. The tests still use them, and renaming them is a separate step.

Since these are public fields, the compiler will catch every reference I miss. That covers drawCandles' null check on rows, the chartType 16 close-price copy in IndicatorView, clearTrack and setDataLength. The edge cases are semantic, not syntactic. cursorIndex has to stay the same static that the crosshair logic moves. chartKind still holds the masked value of items[curPage].maskFlags(393216), and the chartType 13 bottom adjustment still checks it against 0. The rename must not change any of that.

Beyond this test file, ChartDataTest needs the same updates for prevClose, leftAdjustRows, rows and extraRows. Every other production reader of these fields probably needs a look as well: the parser, the real-time merge that appends minute rows, and any code that reads trackCount or trackOffset under their new names.

In this test I'm only swapping identifiers. Every assertion keeps its expected value: the 20261209 last date, the 259100 price shift before the ex-date, the single-entry leftAdjustRows[0], and the rows[0][2] that stays fixed after a real-time merge. That way the tests confirm the rename preserved behaviour and don't redefine it.

The tests should pin down a few things under the new names. The daily K-line row count equals half the usable screen width plus the longest MA period. The last bar's high ≥ close ≥ low. The crosshair cursor lands at rowCount - 2 after one LEFT press. The weekly chart's last row carries the same date. Forward-adjusted closes differ from the raw closes by exactly the dividend before the ex-date. The unit NAV series mirrors rows[0][0]. If those still pass, the rename is sound.